The reset-password test sets a plain new password and builds the login request by pasting that password into a hand-written JSON string. Users may choose passwords with characters like a double quote. The test should cover such a password through reset and login, with the login body still valid JSON.

Right now ResetPasswordJobTest types "new-pass" into etPassword and etConfirmPassword. It then logs in through ApiHelper.service.account with a body put together by string interpolation: the account is spliced in and the password is literal inside escaped quotes. That only works because neither value holds a quote or backslash. If the test uses a password with a double quote, as a user might pick, the hand-built body becomes malformed. The test would then fail for its own reason, not because of the app.

So I'll keep the password in one local, used for both fields and for the login, and give it an embedded double quote. I'll build the request with org.json's JSONObject and call toString, so escaping is handled for account and password alike rather than escaping by hand. The test should pin down that login after reset returns errorCode 0.